The uber thunder magick no longer builds against the game library we compile and run with. The class references entity, living-entity and world types, and members like the bounding box, position fields and the spawn call, under names that library does not expose, so the mod fails to compile. I want this magick to build and run against the library as it is, doing exactly what it does today. No gameplay change is wanted.

Today castMagick takes a LivingEntity. It charges mana scaled by staff.manaConsumeRate and reads p.world. It gathers entities with getEntitiesWithinAABBExcludingEntity over p.boundingBox.expand, which reaches 12 per power sideways and 8 per power vertically. Then it spawns a LightningBolt at each entity's posX/posY/posZ through spawnEntityInWorld. Every one of those type and member names is wrong for the library on our build path. That library exposes them under short names whose meaning is unclear from the names alone: oe for the living entity, nm for the entity, abv for the world, q for the world field, E for the bounding box with b as expand, u/v/w for position, and b and d on the world for the entity query and the spawn. LightningBolt keeps its name.

I'm doing a straight rename: imports, the castMagick parameter type, the Javadoc @see reference, locals and member calls. I considered putting a wrapper layer over these calls, but the sibling magicks (tractor pull, thunder bolt, finding orb, shoot) are being converted the same direct way. Staying consistent with them matters more than adding an abstraction just here. The base Magick's castMagick signature and consumeMana probably need the same parameter type, and that still needs a look.

The behaviour has to stay identical, quirks included. There is still no side check, so mana is charged and bolts spawn on each side that calls this. The caster stays excluded, non-living entities are still struck, and bolts land at the feet position. A test should confirm that it compiles. It should also check that at a given power every entity inside the 12/8/12-per-power box gets one bolt at its position, and that the caster gets none.